The chapter unlock option response model and its sibling response models label their JSON keys with an unclear annotation, not the standard Gson one. Parsing should rely on the standard Gson annotation, and the unlock option model should be visible outside its module.

ChaptersUnlockOptionResponse maps its seven non-nullable fields (id, coins, chapters, discount, price, from_chapter, to_chapter) using an annotation named c_2, imported from J6. What that annotation is remains unclear. Whether Gson honours it, and so whether snake_case keys like from_chapter reach fromChapter, is something I can't rely on. The class is also marked internal. The same pattern appears across the other response models, and ActionGiftResponse imports c_2 from w6 instead, so the naming isn't even consistent.

I'll switch every key annotation to Gson's SerializedName and keep each key string exactly as it is, so the wire format stays the same. I'll also drop internal here and on the other chapter responses, probably because code outside the module needs them. Nullability is not touched, so a missing key still leaves a null in a non-null Kotlin field. A test should deserialize sample JSON and check that from_chapter and to_chapter land in fromChapter and toChapter.